The tab-screen tests check rows and tap row actions across the whole screen. Every tab's page stays alive, not only the one on show, so a hit can come from the wrong tab. Each check and tap should be scoped to the page for the selected status.

In the confirm/unconfirm test for SMDrawMaterialListActivity, I select the tab at index 2, settle, and assert that the order's number appears in StockViews.text(screen). That joins every visible text under the decor view. Then StockViews.clickInRow(screen, 0, R.id.imageTwo) clicks in whatever list StockViews.list(screen) finds first. The pager probably keeps every page's fragment built, so the text check can pass off the other tab's page. The click can also land on a row in the wrong page. After the unconfirm, the check on tab 1 has the same weakness.

I'll fetch the page with Jobs.page(screen, "Y").requireView() for the confirmed tab and Jobs.page(screen, "N") for the tab at index 1. Then I run the text and row click against that view, using View overloads of text and clickInRow in StockViews that lay out the root's lists first. The action pick still goes through the screen and Jobs.confirm still takes no argument, since the action picker and dialog belong to the activity, not the page. The server Status check to "N" stays.